Several classes, LibraryChipsHolder among them, take and store a CoroutineContextHolder wherever a coroutine dispatcher is meant. That wrapper type keeps their constructors from accepting a plain kotlinx.coroutines CoroutineDispatcher, which is what callers and test setups want to pass. The dispatcher-taking constructors and fields should be typed as CoroutineDispatcher throughout, so one can be injected directly.

Two LibraryChipsHolder constructors take a CoroutineContextHolder and put it into the untyped secondary slot. The first also stores the episode repository, scheduler and a lazy RepositoryFactory. The second is viewType 28 and also builds a request decoration policy. The same holder type shows up as a field or constructor parameter in PlaylistDecorationRepository, LoopController3, PlaylistViewModel, ServicePair, ShareNavigation, ContentFilterFlow, FlowEventSource7, LoadingViewModel2 and EffectRunner. So this is a project-wide type swap and cannot be fixed one class at a time. Retyping only this class would leave callers passing a mismatched type into shared constructors. I'll change the parameter types to CoroutineDispatcher and add the import. I'll leave the parameter names such as coroutineContextHolder alone so the rename stays mechanical, even though the names no longer match the type.

Because secondary is an untyped slot, nothing in this class should depend on the concrete type at assignment. Code that later reads secondary and casts it back to CoroutineContextHolder would still compile and fail at runtime, so those cast sites still need a look. The construction sites in the dependency wiring also have to pass a dispatcher now. A test should build both constructors with a CoroutineDispatcher and check that secondary holds that instance and viewType is 0 or 28 as expected.